Event tasks report on every run, even when a detection check finds nothing wrong. This sends empty, meaningless reports to the backend. Subclasses should be able to signal "no issue found", and in that case the task should send nothing at all.

Right now `report()` in `EventTask` returns a fresh `BaseReport` by default. The caller always goes on: it takes that report, fills base info through `SafeUtils.fillBaseInfo`, and builds JSON with `SafeUtils.buildBaseJson` using the appkey. A detection subclass has no clean way to say "nothing to report". If it returned null today, `fillBaseInfo` would get a null report, which probably fails. So every check produces an upload, whether or not it found anything.

I'll make null from `report()` the agreed signal for "no finding". The caller returns null right after calling `report()`, in the same way it already returns null earlier, so the task ends without a result. I'll write this contract down in the Javadoc on `report()`. The default still returns a base report, so events that only carry base info behave as before. The detection subclasses need a look so they return null when clean. A test should check that a null report stops the task before `fillBaseInfo` and gives a null result, and that a non-null report still reaches JSON building.